The video cache's download code carries redundant local bookkeeping. The file parameter is copied into a second variable, and the cache path is built with a null placeholder and a no-op string conversion. This makes the download flow harder to read. Clean it up with no change in behaviour.

In `downloadToFile`, the parameter `file` is copied straight into a local `localFile`, which the rest of the method uses, so the copy adds nothing. I can rename the parameter to `localFile` and drop the local. The body stays the same, and the Javadoc `@param` has to follow the new name. The method is private, so the rename probably touches no callers beyond the one I'm editing. Further down, `fullname` is already a `String`, so `String.valueOf(fullname)` returns the same value. `localFile` is set to null and only gets its real value after `createCacheDirectoryIfNeed()`. I'll declare it once, right where the `File` is built from `sCacheDir` and `"_" + url.hashCode()`.

I'm keeping the order the same, with the directory created before the `File` object, and the `synchronized` waiting behaviour is untouched. The file name is unchanged too, so `hasFileInCache` lookups and the underscore rename still line up. A test should check that a download still lands in the cache under the hash name with the leading underscore removed.